The match request list is not reachable through navigation yet. Users should be able to open the list of incoming match requests. From a request they should be able to view the requester's profile or open the messaging bottom sheet, the same way other match screens already work.

ResourceIds is a final class of public static ints. Each field maps a readable name to a de.bravivan.messenger.R.id navigation action, such as toNavOwnProfile or toGalleryFragment for the match profile screen. Navigation code probably reads these fields instead of touching R.id directly. Nothing is exposed yet for a route to the match request list, or for the routes leaving the match request fragment. The new screen therefore can't be wired up through this class.

I'll add three fields in the same style. One points at action_to_matchRequestList. The other two point at the match request fragment's actions to the match profile fragment and to the messaging bottom sheet fragment. The matching action IDs still have to be defined in the navigation graph, or these references won't compile. The fragment and the callers also need to use the new fields. A navigation test should check that each action leads from the match request fragment to the expected destination.